Skip next and skip previous misbehave in some situations. In play mode 2 the buttons do not step through the queue as they do in mode 0. When the queue holds no playable songs, skipping hangs the player instead of doing nothing. When the search for a playable song runs past the first or last entry, it can fail instead of wrapping round. Next and previous should move one step in mode 2 as in mode 0, wrap at both ends, and quietly do nothing when nothing in the queue is available.

Today the previous and next methods take the index of `currentMusic` in the queue and adjust it through a switch on the repeat mode. Mode 0 steps by one, mode 1 picks at random, and mode 2 has no case at all. So in mode 2 the start index stays on the current song, and `findPlayableIndex` begins its search there. A skip therefore does not step to the neighbour the way mode 0 does. Mode 2 is probably a repeat-one mode. Repeating the song belongs to automatic completion, not to a button press, so I let mode 2 fall through to the mode 0 step in both methods. The existing comments about -1 becoming -2 or 0 when nothing is current then hold for mode 2 as well.

`findPlayableIndex` wraps the start index once, before its loop. Its own comment says it needs at least one available song, because the loop only exits on an available entry. With every song unavailable it spins forever. Inside the loop, the index is moved after each unavailable entry, but it is never brought back into range. Stepping off either end then leads into a lookup with an out-of-range index. I want the wrap applied again after every move, so the next lookup always lands inside the queue.

For the all-unavailable case I scan the queue once before the loop and return -1 when nothing is available. I would rather not cap the loop at a number of tries, because with random picks in mode 1 a cap could miss a playable song that is there. Returning -1 changes the method's contract, so I update its javadoc. Both callers must return early on a negative result instead of calling `queue.get`. The other caller, the one for the "complete" direction, still needs a look for the same guard. In that case progress has already been reset to 0, which seems acceptable.

Tests should cover several cases. Next and previous in mode 2 should step one entry, and previous should wrap to the last entry when nothing is current. With unavailable songs at the end of the queue, next should wrap to the head. With unavailable songs at the head, previous should wrap to the last entry. A queue where every song is unavailable should return promptly and leave `currentMusic` unchanged.